The data-access code for global account data and timeline events advances its prepared SQLite statements with `next()` rather than the statement API's `step()` call. Every query and delete goes through these helpers, so row reading and statement execution depend on a method the API probably does not provide. Queries should iterate and delete statements should execute through the documented stepping call, with unchanged behaviour: lists, single-row lookups and deletes all work as before.

Every helper here prepares a `SQLiteStatement`, binds its arguments, and then calls `_stmt.next()`. The list queries such as `queryByType` do this in a `while` loop, the single-row lookups such as `queryByTypeAndKey` in an `if`, and the deletes such as `deleteByTypeAndKey` and `deleteAllGlobalAccountData` as one bare call. The `SQLiteConnection`/`SQLiteStatement` API advances a statement with `step()`, which returns true while a row is available. `next()` probably does not exist on that type, or at best resolves to something unclear. So the fix is to call `step()` everywhere and keep the control flow as it is. I could instead add a `next()` extension that delegates to `step()`, but that hides the real API for no gain. The timeline event helpers have the same pattern and get the same fix. One of their comments also speaks of `next()`, so it should be reworded once `next()` is gone. The other statement-using files probably need a check too.

The edge cases stay as they were. An empty result gives an empty list or null. Deleting a missing type/key pair changes nothing and is not an error. A DELETE's boolean result is ignored. Each `finally` still closes the statement. Tests should cover several rows, exactly one row, no row, and a delete followed by a query that comes back empty.